Every Robolectric job test repeats the same setup: prepare the phone, mark the privacy terms as already accepted, and initialise the privacy SDKs. Each also carries its own private copy of a helper that finds the next started activity of a given class, skipping others such as the update prompt. The copies are identical and can drift apart. I want one shared place for both, so each test states only what is particular to it.

Today each job test's setUp calls Phone.prepare(), then puts UserConfig.FIRST_LAUNCH false into SPUtils, then calls AppApplication.getApp().initPrivacySdks(). Some copies carry a comment saying the privacy terms were accepted at an earlier start. Each test class also has a private started(Class) that drains shadowOf(app).getNextStartedActivity(). It returns the first intent whose component class name matches, and null once the queue runs out. Along the way it discards any other intents, so it skips past the update prompt. The copies are identical, which shows they are shared behaviour and not per-test detail.

So I put both into Phone, which already holds shared helpers such as await. One method does the post-consent preparation, prepareAfterConsent, and a public static started(Class) behaves exactly as the private copies do. Each test then replaces its three setUp lines with one call, imports started statically, and drops the SPUtils and UserConfig imports. It drops the AppApplication import only where nothing else uses it. IndianaJobTest still saves config values through AppApplication, and DramaJobTest and ShopJobTest keep that import as well. A JUnit rule or a base class could do the job too, but a static method fits how these tests already use Phone.

The moved helper must use the application that Phone sees, not a field from the test. It must keep the same draining behaviour: intents before the match are consumed. The order of the setup steps must also stay the same, because FIRST_LAUNCH has to be false before initPrivacySdks runs. The existing tests running unchanged are enough to pin this down.